The footprint effect classes still refer to their core types by opaque placeholder names: pc.b_2 for event data, ad.b_2 for animated sprites, and pc.a_2 for the entity base. Reading WalkShadowEffect means keeping a mental lookup table to tell which object is the sprite and which is the entity, and the same names recur in ShadowEffect, DustEffect, CalendarScreen and elsewhere. The code should use the descriptive type names the rest of the codebase now uses, with no change in behaviour, so these classes read clearly and stay consistent with their callers.

WalkShadowEffect extends FootPrintAnimator and overrides startFootPrint, showFootPrint, recycleFootPrint and createFootPrint. Each of these takes or returns pc.b_2, which acts as the event-data handle. Inside, the code casts that handle to ad.b_2, an animated sprite built from this.sheet and this.context. It calls F(), s(0,0) and k(...) on the sprite and sets the blend fields P = 770 and Q. alignToActor reads the entity's position by casting movableEntity to pc.a_2 to get the s and t fields, and to zc.a_2 for S() and z(). None of this logic is wrong. The trouble is only that the type names say nothing about what they hold.

The other footprint animators are being moved to the same names in the same pass. ShadowEffect and DustEffect now write entity.EventData, entity.Entity, sprite.AnimatedSprite and sprite.Sprite. WalkShadowEffect's overrides have to match the abstract signatures in FootPrintAnimator exactly, or they stop overriding, so this class has to follow. I substitute entity.EventData for pc.b_2, sprite.AnimatedSprite for ad.b_2, and entity.Entity for pc.a_2. I leave zc.a_2 alone because I have no agreed name for it yet, and guessing one here would spread an inconsistent name. I also keep the method bodies, the member calls (F, k, s, S, z, v, a) and the numeric constants exactly as they are. The goal is a pure type rename with the same casts in the same places.

I could instead tighten the signatures, for example making showFootPrint take sprite.AnimatedSprite directly and dropping the cast. That would break the override contract with FootPrintAnimator. It would also differ from the siblings, which keep the EventData parameter and cast inside. So the existing cast pattern stays, and only the names change.

A few behaviours carry over untouched, and I should not disturb them. startFootPrint null-checks animatedSprite2 before using it. showFootPrint does not null-check its sprite. The comment about a null direction throwing in showFootPrint stays true, since the switch on getDirection is unchanged. The four direction cases in alignToActor compute the same expression, and I keep all four rather than merging them, to stay strictly within a rename. recycleFootPrint still calls v() and then a() on the event data. This relies on entity.EventData exposing those methods under the same names, which it must if the renamed type is the same class.

Everything else that touches FootPrintAnimator, or any reference to ad.b_2, ad.d_2, pc.b_2 or pc.a_2, has to move together. That includes FootPrintAnimator itself, SpriteHolder (its constructor takes the sprite in playFootPrintFade), DungeonActor, and the UI screens such as CalendarScreen. I still need to grep the project for leftover old names, because any one left behind becomes a compile error or a silently unmatched override. That last case is why I keep the @Override annotations: they turn a missed signature into a compile error.

Verification is mainly that the project compiles and that every @Override still resolves. Behaviourally, a test should pin down three things. First, createFootPrint returns an AnimatedSprite with origin (0,0) and blend factors 770 and 771. Second, after showFootPrint, alignToActor places the sprite centred horizontally on the entity, with its bottom edge at z() + t, for each direction. Third, recycleFootPrint calls v() and a() in that order. These results should be identical before and after the rename.